When a player outside a fleet presses fight, the client currently jumps straight into the battle. It should go through the auto-fight flow instead: show the waiting dialog, then open the battle already populated with the teams. A solo fight should look and behave like a matched one.

Right now the solo branch of FightClickListener turns on the progress indicator and calls startGame on the activity's UiHelper, which launches the battle directly. The fleet branch sends READY with member id 0 and shows the fleet view, and I am not touching that. The solo branch skips any wait for the auto-fight, so the battle probably opens without the team data the auto-fight would supply. I'll switch that call to startAutoFight on the same UiHelper, passing the activity. That keeps the click handler thin and leaves the wait dialog and the hand-off into the battle inside the helper. I still need to check that startAutoFight exists and does that. The class comment also has to say that a solo player gets the wait dialog and then the battle with its teams.

The test replaces fightAloneEntersTheBattle. After the click it waits for a showing dialog that contains R.id.timer. Then it waits for Activity3D to start. It reads the "commands" extra as a FightMapInfo and checks that the first entry of getCommands1 is an AutoFightCommand for the logged-in player's login. Finally it asserts that the wait dialog is no longer showing.